SpreadImageShowActivity crashes on open when it is launched without the "urls" list extra. The arrow setup runs before the existing check for a missing list. Opening the activity without the list should not crash, because callers may leave that extra out.

When SpreadImageShowActivity reads its intent, imageUrls comes from getStringArrayListExtra("urls"), so it is null when the extra is absent. In initView, updateArrowVisibility(position) runs to set the arrows before the pager exists. It dereferences imageUrls, and it does so ahead of the null check further down. The existing comment already names this ordering as the cause of the crash. The null check later in initView and position's -1 sentinel only stop the pager from being built. They do nothing for this earlier call.

The fix is to guard that first updateArrowVisibility call with an imageUrls != null check. I prefer this to moving the call below the later check, because it keeps the arrows set from the intent position before the pager, as the comment describes. Later updates from onPageSelected probably only happen once a pager exists, so they should not need the guard, though that is worth confirming. I also need to reword the intent comment so it no longer describes the crash. A test should launch the activity without "urls" and expect no crash. It should also confirm that the arrows are still set from the given position when the list is present.